When you press and hold the show-password control, the password shows in plain text. If the gesture is cancelled rather than released, for example because a parent view takes over the touch, the password stays visible. It should always be hidden again once the press ends, however it ends.

PasswordVisibilityTouchListener reads the cursor position first. It then switches editText to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on ACTION_DOWN and back to TYPE_TEXT_VARIATION_PASSWORD on ACTION_UP, and every other action keeps the current type. The problem is that a touch stream does not always end with ACTION_UP. When the system or a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the field stays revealed.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch and to update the comment to match. I'm keeping the comparison against getAction() as the code already does rather than restructuring it. I'm not hiding the password on ACTION_MOVE or other actions, because that would break the press-and-hold behaviour. The cursor restore after the type change presumably runs for cancel too.

A test should send DOWN then CANCEL and assert the input type is the password variation again. It should also check that DOWN then MOVE keeps the field visible.